Analytics calls across the app describe the same two things, the screen or area and the action taken, under several different field names. This makes tracking hard to read and probably inconsistent downstream. Every call, including the team-member limit screen's Next/Confirm clicks, should use one shared naming.

In DeleteStaffTopView the click handler compares nextOrConfirm with nextText, ignoring case. It then sends an AnalyticsEvent built with eventCategory "Team_Member_Limit_Reached" and eventAction set to either "downgrade_removeteam_next" or "downgrade_removeteam_confirm". It passes that object to AnalyticsHelper.trackEvent through the named argument event. Elsewhere the same idea is written as category/action, screenName/eventName, or eventCategory with eventSubCategory. The model is being unified around component and event. The branching and the string values stay exactly as they are. Only the field names change.

One wrinkle is that once AnalyticsEvent has a field called event, the helper's parameter also being named event reads badly at call sites. So that parameter becomes analyticsEvent, and every named call has to move with it. Positional calls such as ContactViewModel's are unaffected by that rename. Fields like eventSubCategory, customEvent and screenClass still appear in other callers, so they probably remain on the model. A test should check that each branch still emits component "Team_Member_Limit_Reached" with the matching event string.